When the TOTP verify request is cancelled mid-flight, for example because the user leaves the screen, the code still treats it as an ordinary failure. It resets busy and shows the connection-error message. A cancelled caller should stop quietly rather than update UI state that no longer belongs to it.

totpVerify wraps ApiClient.verifyTotp in runCatching. runCatching catches every Throwable, and that includes the CancellationException thrown when the surrounding coroutine is cancelled. The failure branch then clears busy and writes the connection message into error. This looks like a network error, and the state gets updated after the caller has gone away. It also swallows cancellation, so the coroutine carries on past a point where it should have stopped.

I'll keep runCatching, because its purpose of never leaving the button stuck on a real network error still holds. Right after it, I'll call currentCoroutineContext().ensureActive(). If the job has been cancelled, that rethrows and nothing below runs. If it hasn't, nothing changes, and genuine failures still show the message. Checking the job's state is more direct than inspecting the exception type. The same pattern belongs in submitLogin and in the LoginScreen and TotpScreen launch blocks. A test should switch away from a screen while its request is still held and confirm that no stale result or error appears.